In the edit screen's save logic, the local variable names in the command and source branches are swapped. The command-mode branch holds its value in `sourceCommand`, and the source-mode branch uses `command`. This misleads anyone reading or changing the code. The names should match the mode each branch handles, with behaviour unchanged.

The switch over the mode has two branches that build a bundle, plus a default that does nothing. In the command branch, the code takes the command spinner's position, offsets it by the number of source entries, and looks up the result in `TvCommand.values()`. That value goes into a variable called `sourceCommand`. The MODE_SOURCE branch indexes `TvCommand.values()` directly with the source spinner's position and calls the result `command`. The names are backwards relative to their branches. The explanatory comment about the offset sits directly above the misnamed one, so the confusion is easy to fall into when editing.

I'm swapping the names so each variable's name matches the mode it is built in, and changing each `createBundle` call to use the renamed variable. The index arithmetic, the offset from `sourceSpinner.getAdapter().getCount()`, and the null third argument all stay as they are, so behaviour does not change. No test change is needed. Existing checks that each mode produces the expected `TvCommand` ordinal should still pass.